MyHistoryViewModel exposes its loading status and history response through getter-style functions, while the other view models expose the same LiveData as Kotlin properties. Callers should read loadingStatus and myPromoApiResponse as properties, so every screen observes view model data the same way.

Today MyHistoryViewModel has getLoadingStatus() and getMyPromoApiResponse(). Each one assigns the repository's LiveData to a backing field (progressBarStatus and commonApiResponse) and then returns it. That way observers attach to the object the repository posts into. The new Notification, Promos and LiveStreaming view models instead expose properties with custom getters, and CategoriesViewModel is being moved to that style too. I want MyHistoryViewModel to match. I'll turn both functions into vals whose get() bodies are the old function bodies. The field swap and the returned instance stay exactly as they are now, so behaviour does not change. I keep the field assignments rather than the shorter get() = repository form, because other code in this class may read those fields.

One edge case: each read of myPromoApiResponse still calls myHistoryRepository.setMyHistoryApiResponse(), just as each function call did before. Every Kotlin call site that uses the old function names has to switch to property access. Java callers can keep getLoadingStatus() and getMyPromoApiResponse(), since the generated getter names are the same. A test should confirm that reading each property returns the repository's own instance.